The cancel button on the Google sign-in loading screen shows no label. It is an empty outlined pill, so users cannot tell that it cancels the Google sign-up flow. Screen readers also get nothing to announce. The button should show a localized "cancel" label.

In GoogleLoadingScreen, the OutlinedButton in the bottom slot already works. It is full width with a minimum height of 56.dp, uses CircleShape, and its onClick sends GoogleLoadingEvent.Cancel through a remembered lambda. Its content lambda is empty, though, so it draws as a blank outline. Nothing about the action or the layout needs to change. The only gap is the content. I'll put a material3 Text inside the button, since OutlinedButton's content slot already applies the right text style and color. The label comes from stringResource, so it can be translated, and I won't hardcode text.

That needs the Text import and a new resource, signup_google_loading_cancel, in the strings file. Translations probably need entries too. A test should check that a node with the cancel text exists on the loading screen, and that clicking it sends GoogleLoadingEvent.Cancel.